The Javadoc on agreeApply in TeamMemberManagerActivity has lines that run past the project's line-length limit, so style checks flag it and it reads badly in narrow editors. It should wrap within the limit while saying exactly the same thing about the agree flow.

The comment above agreeApply explains that agreeing takes two round trips. The audit request goes out first with TASK_AGREE_ADD_TEAM, and its success triggers addMember. The success of addMember (TASK_ADD_MEMBER) then updates the list. The loading indicator shown here is hidden on that success or on failure. The words are fine. The only problem is that the first two lines are longer than the other wrapped text in the file and probably exceed the configured column limit.

I'll rewrap the paragraph without changing a word: move "triggers" and "here" down to the next lines so each line ends earlier. I won't shorten or reword the sentences, because the description of the two-step flow is accurate and other parts of the code may rely on readers seeing those task names. The method body stays as it is, so behaviour doesn't change and there is no test to write. A style-check run is the only useful verification.